In the margin calculator screen, several local variables are all named `str`: the symbol returned from the symbol picker, the volume text in one text watcher, and the trimmed input in the decimal-length watcher. The generic name hides what each value holds and makes the watcher logic harder to follow during review. I want these renamed to names that say what they are, with no change in behaviour. Symbol caching, margin recalculation, volume parsing, red colouring for out-of-range values and decimal trimming should all work exactly as before.

Right now `onActivityResult`, for request code 1300 with RESULT_OK, reads the "symbol" extra into `str`. It caches it through `CacheData.instance.calculatorSymbol.setValue`, then calls `loadSymbol` and `calculateMargin`. The volume watcher's `ifNotEmpty` lambda also takes `str`. If it does not start with ".", it parses that text into `volume`, recalculates the margin, and compares the parsed value with the first and last entries of `volumeList` to choose the red text colour. The length-control `afterTextChanged` trims the editable into `str`, finds the "." index, and checks whether more than 2 characters follow it. Nothing is wrong with the logic. The only problem is that one vague name stands for three different things.

I'll name the picker result `symbolName`, because it is the symbol identifier passed to the cache and to `loadSymbol`. In both watchers I'll use `input`, because there it is raw user text taken from the `Editable`. I considered `volumeText` for the first watcher, but `input` fits both and matches the intent of the nearby comments. Each name is local to its block, so renaming the lambda parameter and the `val` touches no other scope. I need to replace every occurrence in each block, including the two `parseDoubleOrDefault` comparisons and the `length - p - 1` check. Missing one would leave a reference to a name that no longer exists in that scope.

No behaviour changes, so no new test is strictly needed. Existing checks should still confirm these points. A picked symbol is cached and loaded. Volume text below the first or above the last preset turns red. Input starting with "." leaves `volume` as it was. Input with more than two decimals is cut back.